The login presenter's token refresh subscribes through methods with unclear names (a, a_, X_) instead of RxJava's subscribe, onNext, onError and onComplete. The observer's callbacks probably never bind to the library, so login may not complete or report correctly. It should use the standard RxJava API.

Today the presenter takes the Observable from repository.refreshToken(). When it is null, nothing happens. Otherwise it attaches an anonymous DisposableObserver through a method called a. The observer's handlers are named a_, a(Throwable) and X_, not the names DisposableObserver declares. So they probably don't override anything, and the code likely fails to build against RxJava. At best the real onNext and onError are never reached. The intent is clear from the bodies. onNext passes the emitted String to onSuccess. onError sends the "login" event with getCustomerType() + "|(not set)" and then calls view.onLoginComplete(). onComplete does nothing. I rename these to subscribe, onNext, onError and onComplete, keep every body the same, and keep the null guard.

Other presenters follow the same pattern, including scan, task and tool-list. There, a and b on the chain also become observeOn and subscribeOn, and the Intrinsics and StringsKt calls need their real names. Those get the same treatment. A test should pin down three things. First, a just("id") source reaches onSuccess with "id". Second, an error source produces the "customer|(not set)" style label and calls onLoginComplete. Third, a null source leaves the view untouched.